The product list screen copies its request params map and the response string into extra local aliases (postParams, json) that add nothing. The same pattern has been cleaned out of the other list screens, and this one should match. The cache key URL, the posted params and the parsing must behave exactly as before.

Today the loader builds params and then copies them into a final alias, postParams. It builds the cache-key URL from postParams with httpRequest.toUrl("product/mlist.action", ...) and passes the same alias into httpRequest.post inside the anonymous callback. In httpRequestDidFinish it also copies responseData into a local json before passing it to parseListJson. The postParams copy only exists so an anonymous class can capture a final variable; json is not captured by anything. The callbacks already capture clear directly, and elsewhere a non-final url is captured, so the project probably builds at a language level that accepts effectively final locals.

I will use params and responseData directly. This only works if params is never reassigned after it is filled, so I need to check the lines above that point, or the compiler will reject the capture. Removing the alias does not copy the map; it was always the same object. A test should confirm that the URL used as the cache key still equals the URL built from the posted params for each brand, sort, price, tag and page combination. It should also confirm that network results are still parsed and saved under request.absoluteUrl.